The legs-slim editing panel no longer fits the shared seek-bar panel base class that the other retouch panels (slim, belle, auto-skin) have been aligned to. It still uses its own names for the lifecycle hook, the root view, the touch state, the "no segments yet" check, clamped scrolling of the edit bar, the operate-rectangle corners and the view-id hooks. So it either fails to compile or silently stops overriding base behaviour. Bring the legs-slim panel onto the same base contract as its siblings, keeping its current behaviour: segment start, playhead clamping, refresh on activation, save reporting and rectangle storage.

The legs-slim plate extends SeekBarPlate but calls helpers and overrides hooks under names the base no longer uses. It checks hasNoSegment on the segment ids before choosing between 0 and the playhead as the new segment's start. It calls scrollToClamped on the EditBarModule, casts contentView to the ConstraintLayout, reads seekBar.isDragging, overrides onRefresh, and gates onProStateChanged and reportSave on hasEdited. It reads operateView.getLeftTop and getRightBottom, and overrides getResetId, getBodyLeftId, getEnlargeId, getUndoId and getRedoId. The sibling plates are being moved to one vocabulary: shouldAutoAdd, scrollSeekBarClamped, rootView, onActivate, isInflated, and the four abstract id hooks getCancelButtonId, getConfirmButtonId, getStubId and getSeekBarId. This plate has to follow, or its @Override annotations point at nothing and the base never calls its hooks.

I am renaming call sites and leaving the logic as it is. In addSegment, the negated shouldAutoAdd still means "this body already has segments, so start at the playhead"; otherwise the segment starts at 0, as the comment says. The clamped scroll keeps the same pos, startTime and endTime arguments. onActivate still calls super first and then updateAutoFlag, so the auto flag refreshes whenever the panel comes up. The tooltip-visibility check now reads isTouching instead of isDragging. I take that to be the base's equivalent, but it is worth a look whether a plain touch without movement now hides the hint, where before it may only have hidden during a drag.

The four id hooks map by position. tv_reset becomes the cancel id, iv_slim_body_left the confirm id, iv_enlarge the stub id and tv_undo the seek-bar id. The new names don't describe those views, and it is unclear why the base calls them that. The other plates map their old ids the same way, so I keep the returned resources and only rename the methods. getRedoId is no longer a base hook, so it loses @Override and stays a private-purpose helper. Anything in this class that calls it still works, but I need to check whether something used to reach it through the base.

For the rectangle, I replace getLeftTop and getRightBottom with getTranslateLeftTop(null, 0, 0) and getTranslateRightBottom(null, 0, 0). I expect zero offsets and a null destination to give the same untranslated corners. The 0..1 clamp afterwards still protects legsRect when a handle is dragged past the frame. The gate in onProStateChanged and reportSave changes from hasEdited to isInflated. That probably means reporting now happens whenever the panel was ever built, even with no edits. The loop inside reportSave still decides what actually gets logged, so that should hold, but I will confirm that isInflated is false when the panel was never opened.

Tests should pin down several things. The first segment for a body starts at 0 and later ones at the current time. Leaving the selected segment's range clamps the playhead back inside it. Activation refreshes the auto flag. The stored legsRect stays within 0..1 for handles dragged out of bounds. reportSave does nothing for a panel that was never inflated.